The response-parsing class has several redundant, misleading expressions. Log calls prepend empty strings to values that are already strings, a "trim" applies only to an empty literal rather than the parsed text, and the success check boxes a number just to compare it. The same cleanup is needed elsewhere, so the code reads as it behaves without any change in behaviour.

When the parsed response is split into `ary`, each branch logs its elements as `"" + ary[n]`. That concatenation does nothing for a String element. `String str = ary[0] + "".trim()` is more misleading: by precedence it trims the empty literal, not `ary[0]`, so `str` is just `ary[0]`. I'll write it as plain `ary[0]` rather than wrap it in a real `trim()`. Trimming would change which text the `\r\n` pattern matcher sees, and this pass must not change behaviour. Elements of a split array are not null, so dropping the concatenation cannot turn a logged "null" into something else. `isSuccess` wraps `restype` in `Integer.valueOf` only to unbox it again for `== 1`. Since `setRestype` takes numeric literals, a direct comparison says the same thing.

The same idiom shows up in other classes: `Float.valueOf` where a primitive is wanted becomes `Float.parseFloat`, and temporaries that are returned or logged right away are inlined. Parsing still throws on empty or non-numeric input, exactly as it does now. A test should pin down that `isSuccess` is true only for restype 1, and that a response with three or more parts still produces the same `str` and parsed data.